The update-notice popup has a per-day limit, but nothing checks that yesterday's count is forgotten when a new day starts. If a stale count carried over, users would stop seeing update prompts for good. I want a test that pins down this reset.

UpdateNoticeUtil keeps a stored date under "UPDATE_POPUP_DATE" and an open count under "UPDATE_TADAY_OPEN_TIMES". The odd spelling of that key is unclear, but the test has to use it as it is. isDailyPopupLimitReached and recordTodayOpen probably compare the stored date with today before they trust the count. The existing tests cover the ignore rules in isNoticeIgnored and the update check itself, so a slip in the date handling would go unnoticed. I am not changing production code, only adding coverage, so the test should fail if that date check ever breaks.

The test stores a date long past ("01/01/2000") and a count of 3, which is above a limit of 2. It then asserts two things. First, the limit is not reached, so the stale count is ignored. Second, after one recordTodayOpen the limit is still not reached. That means recording starts from a fresh count for today rather than adding onto the old 3. The second assertion is the one that catches a naive increment.